The service locator in mercer core goes by the name `Peach`, which says nothing about what it does. Rename it to `ApiLocator` so that callers, including the app's Robolectric tests that fetch `OrderApi`, `StoreApi`, `GoodsApi` and `CommonStoreApi` through it, read plainly. Every use site must keep compiling and behave the same.

In the light-order test, `waiting()` fetches the pending light orders by calling `Peach.get(OrderApi::class.java).queryLightOrderList(0, null, 10, 1)` inside `runBlocking`. `idleUntil` polls it until the list is empty. The only problem is the name. `Peach` is probably the core type's current name, and it tells a reader nothing. The lookup it performs is exactly what `ApiLocator` describes. I'm renaming rather than adding a typealias or a second object. Keeping both names would leave two spellings for one locator spread across the tests.

The change here is small: swap the import from `com.belnevan.mercer.core.Peach` to `com.belnevan.mercer.core.ApiLocator`, and update the call inside `waiting()`. The arguments and the `.result!!.records.orEmpty()` chain stay as they are. The same swap applies to StoreFrontTest, ChangeSeatTest, DeliveryJobsTest, PrintAreaTest, TableSettingTest and GoodsJobsTest. Those use both `get(Class)` and the reified `get<T>()` form, so the renamed type has to keep both overloads. Other references in the project probably still need checking. No new test is needed: the existing tests compiling and passing unchanged is the check.